This state-setter lambda still refers to several declarations under names that other code no longer uses. These are the deep-link parse result type (`EmojiKeywordPair` and its `first` field), `PostComposables.commentRequesterLocal`, `FollowDialogsKt.styleLocal` and `SearchUiKt.emptyText`. Because of that it probably no longer builds against the rest of the project.

It needs to point at the current declarations so the app compiles again. What each case does must stay exactly the same: the text length limits, storing the text, and the rule that rejects "reset" and "verify" deep links.

Each case of `invoke` in `StateSetterLambda` does one small job. Case 0 takes the first 120 characters of the input string and stores them in the captured `MutableState`. Case 1 keeps 500 characters, case 10 keeps 60, case 11 keeps 120, and case 13 stores the string unchanged. Several of these cases also read a static value before writing: a composition local from `PostComposables` or `FollowDialogsKt`, or `SearchUiKt.emptyText`. The stored value never depends on that read. A comment on the same pattern in a sibling class says such a read exists only for class initialization. The deep-link case parses `uri.getPath()` with a `UriQueryReader` and looks at `parsed.first`. It accepts the result only when the first value is neither "reset" nor "verify". Otherwise the state is left alone.

Those referenced names have changed elsewhere. `DeepLinks.parse` now lives in the `core` package and returns a plain `kotlin.Pair` instead of `EmojiKeywordPair`, so the element has to be read with `getFirst()`. The comment-requester local is now `PostComposables.defaultCache`. The style local's place is taken by `PlayerScreen.coverLocal`. `SearchUiKt.emptyText` is gone, and `DIACRITICS_REGEX` is the static that sibling classes now read in the same spot.

I could simply drop the dead reads, since their values are never used. I prefer to point them at the current statics instead. A read may matter for when a class gets initialized, and the siblings (`StateSetter2`, `QueueSaveAction`, `ActionRunnable2`) are being updated the same way, so this class stays consistent with them. I also considered a small wrapper to keep the old pair type, but that adds a type only to rename a field. Using the standard `Pair` and its accessor is more direct.

The edge cases are the ones already in the deep-link branch. A null parse result must still leave `accepted` null. A first value equal to "reset" or "verify" must still be rejected. With `Pair`, the first value is typed as `Object`, and `Intrinsics.areEqual` compares it the same way as before. The truncation limits (120, 500, 60, 120) and the unchanged storage in case 13 must stay exactly as they are. Other lambdas that still use the old names need the same update, and the files not covered here probably need checking for leftover references to `emptyText` or `EmojiKeywordPair`.

A test should cover three things. First, a 130-character input to case 0 stores the first 120 characters, and a shorter input is stored unchanged. The same check applies to the 500 and 60 limits. Second, a deep link whose parsed first value is "reset" or "verify" leaves the state untouched, while another valid link is accepted. Third, a path that fails to parse changes nothing.